In the new-reminder screen, the birthday edit tab loses the date and time the user just picked whenever the fragment resumes. Returning from the picker, switching apps or coming back to the tab resets the fields to the current time for a new item, or back to the saved values for an existing one. The fields should load once per view and then keep what the user chose.

Right now onResume in BirthdayEditFragment does the field setup on every resume. If event is null, it writes the current time into the date fields. Otherwise it reloads them from event. Any resume after the user has chosen a date therefore wipes that choice. I'll add a per-view boolean, fieldsLoaded. The view setup code that writes the placeholder time into birthdayDatetime will clear it, and onResume will set it and skip the load when it is already set. Tying the flag to view setup, rather than to the fragment instance, matters. When the view is recreated, for example on a tab switch that rebuilds it, the first resume should still fill the fresh widgets. I'm not moving the loading into view setup itself, because the existing comments describe onResume as the step that replaces what setup wrote, and that ordering probably needs to stay. The soft-input call still runs on every resume.

ScheduleEditFragment and MemorialEditFragment have the same every-resume reload and get the same guard. They also get month fixes: the calendar is now set with month - 1, and the picker date is built by setting day 1 first, then the month and year, then the real day. NewRemindActivity needs to save its fragments in onSaveInstanceState so they can be restored, and it must create any that are missing. Tests should cover three cases. Picking a date, then pausing and resuming, keeps the picked value. A freshly created view still gets loaded. Editing an existing event still shows its stored values on the first resume.